When the preferences file exists but reading it fails with an IOException partway through, loadPrefs in Dashboard swallows the error and leaves the file input stream open. The stream should be released when loading fails, so a bad or partly read preferences file doesn't leak a handle.

Right now loadPrefs declares `in` without initialising it, opens a FileInputStream on the preferences file under userHome, and wraps it in an ObjectInputStream. There is a close step inside the try with its own catch of Exception that prints a message. But the outer `catch (IOException ignore) {}` does nothing. If the FileInputStream opens and something later in the try throws an IOException, that catch runs and the stream is never closed. A missing file is fine, because the open itself fails and there is nothing to close.

I'll initialise `in` to null so the compiler accepts using it in the catch. Then inside the IOException handler I close it if it isn't null, swallowing any IOException from close, since loading stays best-effort. A finally block is the tidier choice, but the success path already has its own close step and I'd rather not close twice. Non-IOException failures inside the try still skip this cleanup, so that needs a look. A test should feed in a truncated or corrupt preferences file and check that the stream is closed while loading still returns quietly.